The page wrapper's public methods carry opaque names such as invokeGcw, invokeGch, invokeC, isActivatedNativeT and invokeExf. Callers like the print adapter, tab and controller code can't tell what they do. These should be renamed to say what they do, so the code reads clearly and is easier to maintain.

In the print adapter's layout step, I fetch the page's content width and height through invokeGcw and invokeGch. The width divides the usable media width between the left and right margins to give the scale. The height drives the page count. Neither name says what it returns, which makes the scale math hard to check. PuffinPage wraps native calls with other names that are just as unclear: invokeNativeA, invokeC, invokeD, isActivatedNativeT, isActivatedNativeU and invokeExf. I'm giving the public wrappers descriptive names: getContentWidth, getContentHeight, stopLoading, goBack, goForward, canGoBack, canGoForward and exitFullscreen.

The underlying native methods like gcw and gch stay as they are, since their names probably have to match the native side. Only the Java-facing wrappers change. This is a pure rename, so behavior is unchanged. Every caller has to be updated in the same step, or compilation breaks: the print adapter and its test, BrowserTab, LemonController and the stop-click listener. I should also search the project for any other callers of the old names. The existing print test already checks that the expected page count, computed from content height and width, matches the layout's count. I'll update it to the new names so it keeps covering that behavior.